Several classes copy collections into lists, sort them, join them and launch coroutines through local helper classes such as CollectionUtils and ListUtils, where the standard Kotlin library does the same job. We want these calls to go straight to the standard library, so there are fewer ad-hoc utility layers to keep in sync.

In TaskRunner, after the counter is bumped, the values of the tracked-view map are copied into a list with CollectionUtils.toList. The loop then walks that snapshot and calls postInvalidateOnAnimation on each attached view, skipping detached ones. The snapshot matters because the loop should not walk the live LinkedHashMap values. CollectionsKt.toList also returns a fresh list, so that guarantee still holds. The plan is to point the call at kotlin.collections.CollectionsKt and add the import, and leave the cast and loop body alone. I could also iterate the collection directly, but that would drop the copy, so I keep it.

Other callers move over the same way, including the CollectionUtils and ListUtils uses in FrameMetricsJankMonitor, JsonMapEncoder and ResourceResolver. For joinToString, the separator, prefix, postfix, limit and truncated text are spelled out in the call. Whether the old helpers still have any callers probably needs a look. A test should check that each attached tracked view is invalidated once per tick, that detached views are skipped, and that the order follows map insertion.